When the third-party jump confirmation dialog is shown more than once on the same helper, its buttons act on whichever dialog the helper created last, not on their own. Tapping cancel or confirm in an earlier dialog can close the wrong one. It can also crash once the helper has already dropped its reference. Each dialog's buttons should close exactly that dialog, and closing an older one should leave the helper's hold on the newer one in place.

Right now both click listeners read the `openThirdDialog` field when they run, not when they are set up. `dismissDialog()` dismisses whatever the field holds and then sets it to null. If a second dialog is created before the first is closed, the first dialog's buttons dismiss the second one. After any dismiss, the field is null, so a tap on another still-visible dialog throws on `openThirdDialog.isShowing()`. The confirm path calls `jump(openId, link)` before dismissing. If that jump leads back into this helper and creates a new dialog, the field probably changes under the old listener as well.

I'll capture the dialog in a final local as soon as it is created and have both listeners use that local. `dismissDialog` will take the dialog to close and clear the field only when the field still refers to that same dialog. I could instead dismiss any old dialog before creating a new one, but that changes what the user sees. It also doesn't fix the stale field read inside the listeners. A test should show two dialogs in a row, then check three things: cancelling the first leaves the second showing and still held in the field; closing the second then clears the field; and a tap after the field is null doesn't crash.